The search results screen checks for "nothing remembered yet" by comparing against a shared defaults object whose meaning is unclear. The same object is also used elsewhere as a layout-node placeholder. I want these cache checks to test against the composer's own empty marker. Then the de-duplicated texts, the item grouping and the chevron handler are built once on first composition and reused afterwards, and the code reads correctly.

In SearchResultsUi, three places read composer.rememberedValue() and compare the result with Defaults16.DEFAULT, which is typed as EmptyValue: the de-duplicated title, subtitle, description and tag texts, the chevron's DispatchFunction2, and the LinkedHashMap that groups items. Elsewhere, Defaults16.DEFAULT.getClass() stands where the ComposeUiNode companion is touched before a node is emitted. So one object does two unrelated jobs. The sentinel check is probably only right if that object is the one the composer actually hands back for an empty slot. I'll compare against Composer.Companion.Empty directly and type the local as Object, since that is what rememberedValue returns.

The node-emitting call sites in the other composables move to ComposeUiNode.Companion at the same time, and ContentLambda45 and PlayerItemContent switch their sentinel the same way. After that, Defaults16 probably has no remaining users, but I still need to check. The changed() checks stay as they are, so a real input change still forces a rebuild. A test should pin down that each remembered value is created on first composition and that the same instance is reused when title, subtitle, description, tags or items are unchanged.